The scan-offer sheet is bound through the profile page's binding class, which shares its name but describes a different layout, so the sheet's views do not line up. It should use a binding that matches its own layout. The delayed scan-result load must still run only while the dialog is showing.

Right now ScanOfferDialogFragment imports databinding.ProfilePartLayoutBinding. That is the profile page's binding: same class name, different layout. The scan-offer sheet's real fields are the offer image, name, prices, validity, advertiser, the list and scan buttons, and the included action rows. I'm pointing the import at app.databinding.ProfilePartLayoutBinding, which describes the sheet. Renaming the class would be cleaner, but other code refers to it by this name. A Java file that builds the same sheet has to switch its import too. Any remaining users of the old package probably still need a look.

The delayed load is launched in lifecycleScope only if activeDialog is showing, so it is cancelled when the fragment is destroyed. Today it calls loadScanResult(this@ScanOfferDialogFragment). I'm replacing that with LoadAfterDelayCoroutine, built from the fragment and invoked with the launching scope, so the work runs inside that coroutine. The new binding has some quirks I want to keep in mind. rootView is the root. externalLink is the same row as showInventoryItem. loadingView is the available-stores part that gets hidden after a scan. Tests should check that the sheet's fields resolve to its own views, that the load starts only while the dialog is showing, and that it stops when the fragment is destroyed.